The reminder for missing fixed signature images is bound to the org-specific schedule type. It should run from the general schedule type instead, so any scheduled job carrying an org id can trigger it, without first being converted to an org schedule.

Right now sendMissingFixedSignatureReminders in SignatureImageService takes an OrgSchedule, and the only thing it reads from the schedule here is getOrgId(). Tying it to the narrower type means callers that hold a plain Schedule cannot use it. My plan is to change the parameter to welroren.bo.Schedule and swap the import. I am not adding an overload that keeps OrgSchedule, because that would leave two entry points doing the same work. This only compiles if Schedule itself exposes getOrgId(), so I need to confirm that first. If OrgSchedule is a subtype of Schedule, existing callers still compile; if not, they need updating.

The method's guard stays the same: it does nothing without a workflow config, with the feature flag off, or with either day setting below 1. A test should call the method with a Schedule whose org id is set and check that reminders go out only when all those conditions hold. It should also check behaviour when the org id is null, which I still need to decide on.